When the action bar leaves search mode, the search field vanishes at once instead of fading out with the exit animation. Afterward the search container still seems to stay attached to the bar. Leaving search should animate smoothly and leave no leftover views behind.

Right now, when search is dismissed while the text field is already empty, the click handler calls removeView(searchContainer) right away and only then calls animateMotionChange(false). The fade-out therefore runs on a view that is already detached, so the user sees nothing. Then onAnimationEnd calls removeView(editText). That call probably does nothing, because editText looks like it lives inside the container, not directly under the ActionBar. The cleanup at the end of the animation is aimed at the wrong view.

I'll drop the immediate removal and have onAnimationEnd remove the container when !show. I capture searchContainer in a final local when the animation is built, so cleanup removes the container that was animated, even if the field is reassigned before the animation ends. The removal sits in onAnimationEnd, which the comment says also runs when the animation is cancelled, so a cancelled fade still cleans up. A test should check that the container stays attached while the hide animation runs and is detached once it ends or is cancelled.